SubRankingLinkDetailsActivity no longer matches the base classes and helpers it depends on. WebViewBaseActivity's hook methods were renamed, and so were the web view setup call and the stat presenter's event method. This activity still overrides and calls the old names, so it fails to compile and its overrides would not be invoked. It needs to build again and keep its title, layout, theme, web view setup and page-view reporting working as before.

Right now the activity overrides getColumnName, readArguments, getLayoutResId, isTransparentStatus and getThemeResId. It calls initWebView before adding webView to flWebView. It reports news_page_view through statPresenter.reportEvent. The base activity and the presenter probably expose these under new names now: getTitleText, initParams, getLayoutId, isToolbarEnabled, getThemeRes, createWebview and upload. The sibling activities were moved to upload and setStatusBarThemeColor in the same way. Because of @Override, any stale override name fails the build. So I am renaming each override and call, and keeping every body as it is: the same argument keys, R.layout.sub_rank_details_layout, R.style.MyAppTheme, a true return and the same JSON payload.

One thing I need to confirm is that isToolbarEnabled returning true means the same as the old isTransparentStatus returning true. The rename suggests a different meaning, so I should check how the base class uses it before keeping true. I also want to check that createWebview still assigns the webView field before flWebView.addView uses it. Otherwise the activity would hit a null view on start.

A test should open the activity with columnName, columnID and rankID, then assert that the title shows columnName and the page loads. On destroy, it should check that a news_page_view event is uploaded with rankId and a non-negative duration.